When a repository is loaded with base settings that include a default priority for remotes, each remote's saved priority is replaced by that default. A remote's own setting, such as a priority of 5, should survive reloading. The base value should apply only where the remote has none.

The RemoteRepository constructor builds its working Configuration by calling setNewProperties twice: first with parentConfig, then with the remote's own config c. setNewProperties probably adds only keys that are not already present, so whichever call comes first wins. That means a value in the parent, like CFG_REPO_REMOTE_PRIORITY, shadows the priority the remote saved for itself. So when a LocalRepository is opened with a base Configuration, every remote falls back to the base priority.

The fix is to swap the two calls: apply c first, then parentConfig, so the parent fills only the gaps. I prefer this to special-casing priority, because any other per-remote key has the same precedence problem. The test builds two repos, adds a remote "A" to repoB with priority 5, and reopens repoB with a base Configuration that sets the remote priority to 1. It then asserts that findRemote("A").getPriority() is still 5. A remote with no priority of its own should probably still pick up the base value, and that case deserves a check too.